The ad base classes talk to AdManager through names that mislead. The once-per-event report is called a "counter", though each key is a distinct power of two and works as a flag. Readers misread its behaviour, so the state and timing accessors need clearer, consistent names across all ad types.

Right now the splash ad's init fetches the state with AdManager.getAdState() and calls reportCounter(256). The block logs an "ad_request" event, with the seconds since AdManager.getInitTime() as the amount, and returns true. onAdLoaded2 does the same with key 512, but logs an "ad_fill" event with the seconds since startTime. The native class comment says each key is a distinct power of two: 16/32 for video, 64/128 for native, 256/512 for splash. So this is a bit set that fires each event probably once, not a counter. I'm switching to property-style access to state and setup time on AdManager, plus a flag-oriented name for the report call. A purely cosmetic wrapper would keep the misleading name alive.

The keys, the logged maps and the duration arithmetic stay exactly as they are. The video and native base classes and AdManager itself have to move in the same step, or the build breaks. Any other callers of the old accessors still need a look. A test should pin that each key's block runs at most once per state. It should also pin that the request duration is still measured from the manager's setup time.